In the dataset browser, tapping a group header row can open a dataset, and after scrolling, rows reused by the list can show the wrong parts: a header with no title, or a dataset with no card. Headers should never open anything, and every row should always look right.

Right now onBindViewHolder only hides things. A header row sets the card to GONE, and a dataset row sets mDetailHeader to GONE. Nothing makes either one visible again. The RecyclerView reuses holders, so a holder that was bound as a header and is then reused for a dataset keeps its card hidden, and the same goes the other way. The header branch also leaves itemView clickable, so a tap probably reaches the click handling that opens a dataset. I fix this inside the bind. Each branch sets both views' visibility explicitly, and the header branch calls setClickable(false) on itemView. That seemed simpler than making separate view types.

I still need to check whether the dataset branch, or the code that sets up the click listener, makes itemView clickable again after a holder was a header. I also need to see how disabled short sets are handled. A test should send a real tap to a header row and check that no activity starts.